When a user completes a task that can't be skipped and has nothing to attach, the confirmation dialog should only ask for confirmation and offer no "Upload" option. The task detail test doesn't check this yet, so an unwanted upload prompt could slip back in unnoticed.

Right now the test follows the task detail until the wiki instruction text appears. It asserts that "Skip" is absent, taps "Complete", and then just taps txtYes on the dialog that shows up. Nothing looks at what that dialog actually contains. So if the completion question offered an upload choice, the test would still pass as long as a Yes button existed.

I want to gather the visible texts from the dialog's whole window, meaning its decor view, not only the txtYes view. That way anything shown anywhere in the dialog counts. Then I assert that "Upload" is not among them, and include the texts in the failure message so a failure is easy to read. I look the dialog up again with shownDialogWith before tapping Yes, which keeps the existing flow unchanged. The check goes before the tap because the dialog closes once Yes is pressed.